The technician-present polling crashes or misbehaves when the NodeBFunction MO is absent. A reconnect can try to start polling with nothing to poll, and calling stop() before any thread exists fails. Both paths should be harmless no-ops in that situation.

Today startThread() logs that it is about to start polling and then, if collectTechnicianPresentStatusStarted is false, goes on to launch the thread whether or not nodeBFunctionMo is set. A reconnect probably calls startThread() again, so with no NodeBFunction MO we start a poller that has nothing to read. stop() clears the flag and then calls thread.interrupt() directly, which throws a NullPointerException if the thread was never created, for example because startThread() never got far enough. I'll return early from startThread() when nodeBFunctionMo is null, before the trace line, so every caller, including reconnect, is covered in one place. That is simpler than guarding each call site.

In stop() I'll keep clearing the flag and then return if thread is null, before interrupt and join. That way the flag is reset even when there is nothing to join. A test should check two things. First, startThread() with a null MO creates no thread. Second, stop() on a fresh instance neither throws nor leaves the flag set.